Several test classes carry their own copies of the same Robolectric helpers. Each has its own way into the profile tab, its own wait for a toast, and its own call to drain the main looper. These copies drift apart and make new tests noisier. They should live in the common test base so every job test uses one version.

In StartJobsTest, logOutFromTheSettings reaches the settings screen by clicking R.id.profile on the launcher and then fetching "ProfileTab" from the local activity manager. It also drains the looper with shadowOf(Looper.getMainLooper()).idle(). The class keeps a private awaitToast built on await and toast(). NearbyMomentsJobsTest and SettingsJobsTest repeat the tab lookup and the looper call, and each has its own row-count wait. The cause is simply that nobody pulled these up into AppTestBase.

I am moving profileTab, awaitToast, idle and a row-count wait into AppTestBase as package-level statics. The private awaitToast in StartJobsTest can go, because the inherited one has the same behaviour. Any remaining callers in this class should then bind to the base version, which needs a quick check. The Callable import may become unused here once awaitToast is gone, which also needs a look. The Looper import likely needs the same check. The logout test should behave exactly as before: same clicks, a service stop, an idle, then LoginActivity started.